The phone input row (MulEditText) used on the register and code-login screens has no way to request an SMS verification code. Users cannot get the code those screens require. The row needs a tappable "获取验证码" control next to the field that reports taps to the screen, and tests need to be able to press it.

Today MulEditText is a LinearLayout wrapping an EditText. It forwards hint, inputType and maxLength to that EditText and exposes addTextChangeListener, but it has no action control. Screens such as the register fragment need a "get code" trigger inside the same row. The widget is the natural place for it, because every code field would otherwise duplicate the layout work.

I add the TextView lazily, the first time a listener is set. That way rows used for passwords or accounts stay unchanged. If the setter is called again, it reuses the existing button instead of adding a second view, and only replaces the click handler. The button is exposed read-only as authCodeButton so that tests can call performClick on it. The listener is a small interface with onGetAuthClick, which keeps callers independent of View. Countdown and disabling while a request is in flight probably belong to the caller and still need a look. A test should tap the button and confirm that the server issues a code for the phone.